When the select-voice screen cannot open a broken video, it shows the "something went wrong" dialog. If the screen is re-created while that dialog is up, for example after a rotation or a configuration change, the restored dialog has to keep working. Its cancel button must still close it and must not crash. Today no test covers that path, so a dialog that loses its callbacks on re-creation would go unnoticed. The select-voice tests should re-create the screen with the error dialog open, then confirm that tapping its cancel button still works.

The test helper `open` builds `SelectVoiceActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for a second, and returns only the activity. The controller is thrown away, so a test has no means to re-create the screen. The broken-video check opens the screen, waits until a `SomethingWrongDialog` is among the fragments, and asserts that no `SavingDialog` is present. It stops there, so it never checks how the dialog behaves after the activity is rebuilt.

I'll keep the controller in a `lateinit` field on the test class. `open` assigns it and returns `controller.get()`, so existing callers see no difference. Changing `open` to return the controller would mean editing every call site, and only one test needs it. After the first assertion in the broken-video test I call `controller.recreate()`. Then I find the restored `SomethingWrongDialog` in the new activity's `supportFragmentManager` and click its `tv_cancel` view through `requireView()`. I take the dialog from the re-created activity, not from `first`, because `first` is the destroyed instance. The fragment manager should restore the dialog there, and `first()` will fail loudly if it does not. A click is a fair test here: a restored fragment that relied on a lambda or listener from its constructor would probably crash or do nothing. The dialog probably needs its own fix to survive restoration, and I still need to check that.

The field is overwritten by the later `openVideo()` call, which is fine because re-creation happens before that call. The home screen tests are gaining a similar re-creation check on their dialogs, so the two should agree in spirit. What this test pins down is that the error dialog, once restored, still has a working cancel button.